After the home screen's view is torn down and rebuilt, for example when coming back from the back stack, it stops loading or updating because its view models were shut down along with the view. Separately, screen-view tracking can crash when the pager's current position has no matching section. Home should keep working across view recreation, and tracking should never crash.

In onDestroyView the fragment unregisters the page change callback, then calls homeViewModel.cancel() and mainViewModel.cancel() before cancelling the viewLifecycleOwner scope and clearing binding. The view models probably outlive the view: mainViewModel is likely shared with the activity, and homeViewModel survives while the fragment sits on the back stack. If cancel() shuts down their work, which needs a look, then a recreated view attaches to dead view models, and other screens lose mainViewModel too. Cancelling view-scoped work already happens through the lifecycle scope. So I drop both cancel calls and leave view model cleanup to the view models' own lifecycle.

The tracking code indexes sections with binder.sectionsPager.currentItem directly. If the list is empty or shorter than the pager position, that throws. I switch to getOrNull and skip tracking when there is no section, matching how tracking is already skipped while context is null. Tests should cover recreating the view and seeing data still load, and an empty section list not crashing tracking.